Several places in the chat UI code hand back two values through a project-local ValuePair type: the emoji helper in MessageTextUtils, file transfer size formatting, the channel comparator, item lookups in the list adapter, and the message view holders' bubble config. The codebase already uses Kotlin's standard types everywhere else. Callers should get the standard Kotlin pair from these APIs, so there is one tuple type to learn and code that mixes the two does not have to convert between them.

Right now leadingEmoji in MessageTextUtils returns a ValuePair<CharSequence, Boolean>. It gives the emoji subsequence and true when an EmojiMarkerSpan starts at index 0. Otherwise it gives the first character and false. For null or blank input it gives an empty string and false. I keep every branch as it is, including the spanStart > 0 check and the use of isEmoji, and only switch the return type and each constructor call to kotlin.Pair. That means adding an import here rather than replacing one. I keep the same type parameters, CharSequence and Boolean, so callers that read first and second still see the same element types. I could leave ValuePair in place and add conversions at the edges, but that keeps two types around, and the whole point is to remove one.

This has to happen across the module in one go, because the view holders override getLayoutBubbleConfig from BaseMessageViewHolder. The base signature and every override have to switch together. Callers of leadingEmoji, findItemById, findItemByName, resolveOrder and FileSizeFormat.sizesFor also need updating. Some of them call first() and second(), as FileTransferState does, and these become getFirst() and getSecond() from Java. I still need to check every caller of leadingEmoji for accessor calls. A test should pin down the three outcomes of leadingEmoji: leading emoji, emoji not at index 0, and blank input. Each should come back as a kotlin.Pair with the expected values.